The screening form tests never check what happens when a diabetes screening with a high fasting sugar ends in a referral to the PHC. We want coverage that confirms the referral is saved with the "PHC Referred" workflow state and that a follow-up record is created for that individual and disease. This guards the referral path against silent regressions.

The existing tests in ScreeningFormsTest open the diabetes form and check validation, such as rejecting an empty fasting sugar. None of them saves a referral and then looks at what gets stored. I want one test that goes through the whole flow. It opens relativelayout_diabetes, picks today's date, and enters a fasting sugar of 250. It then ticks diabetes_referral_yes and sets the referred-to spinner to position 1, which I assume is the PHC entry; that still needs a check. It saves and confirms the alert dialog with its positive button. Saving probably runs through posted work, so I idle the main looper before making any assertions.

The test should fix two outcomes. First, screeningOf("Diabetes") equals the id of AppHelper.workflowActions.get("PHC Referred"). Second, a follow_up row exists for Seed.INDIVIDUAL and the diabetes disease code, and its type is "S", which I take to be the referral's follow-up type. I query the database directly, because that checks what was actually stored rather than what the form thinks it did. The cursor is closed after use.